When the download manager screen is closed, its periodic refresh keeps running in the background every two seconds. It goes on trying to update a screen that no longer exists and wastes work. The refresh should stop once the screen is gone.

Right now the setup code creates a Timer as a local variable and schedules the Updater task on it. The first run comes after 1 ms, and then it repeats every 0x7d0 ms, which is 2000 ms. Nothing ever cancels it. Since the reference is local, nothing can reach the timer later, so the task outlives the activity. It keeps calling into the UI update path and probably holds the activity in memory. I'll make the timer a field and cancel it in onDestroy, before calling super.onDestroy. That ties the timer's lifetime to the activity's.

I could cancel in onPause instead, but then I would have to reschedule in onResume, and a Timer cannot be reused once it is cancelled. onDestroy is the simpler match for where the timer is created. If the setup can finish early and skip creating the timer, timer would be null in onDestroy, so that path needs a look, or a null check. A test should finish the activity and confirm that Updater stops running afterwards.